The callable that pays an order from the account balance is hard to read. Its fields and constructor parameters carry names like $this, val$orderNo, str and j, and the local JSON variable is jSONObject. I want readable names and a plain return so the class is easier to maintain. Its behaviour must stay exactly the same.

The task is TaskController$33. It holds a TaskController, an order number and a user id in fields named $this, val$orderNo and val$userId. Its constructor takes them as taskController, str and j, so nothing says which string or long means what. fetchBalance calls orderApi.payAccount with the order number and user id, passes the result to checkResponse, stores data.balance through the account manager, and returns Boolean.valueOf(true). I will rename the fields and parameters to controller, orderNo and userId. The local variable becomes json, and the method returns plain true, which autoboxes to the same Boolean.TRUE.

The sibling callables, such as $32, $101 and $13, get the same names so the whole set reads alike. Their classes are probably reached only through the TaskController that builds them, but I still need to check that nothing else touches the old field names. The call order matters: setBalance still runs only after checkResponse returns, and a missing data or balance key still throws a JSONException. A test should pin down that the stored balance matches data.balance and that the result is TRUE.